The car boutique list screen identifies its network requests with bare numbers: 110000 for the auto list and 112200 for the ad banner list. The same number picks the URL in ZwyDefine.getUrl and is matched again in onConectOver, so nothing ties the two together except the digits. The same habit runs through many other screens. Request codes should be referred to by meaningful shared names so that they are readable, and so that a typo cannot silently break a callback.

Today loadData sets type to 110000 and passes it to ZwyDefine.getUrl. It then probably hands the same type to the loader, since onConectOver branches on webType==110000. That branch stops the XListView's refresh and load-more, clears isLoading and updates the adapter. In loadAdInfoTwo, 112200 both chooses the URL and tags the request, and the else-if on 112200 replaces the banner data. The list code is written twice and the ad code three times, across the request side and the response side. If one copy drifts, the response simply falls through with no error.

I want named constants on ZwyDefine, because that class already owns getUrl and the mapping from codes to URLs. Here that means BOUTIQUE_GET_AUTO_LIST and AD_GETADLIST. I still need to check whether they exist or have to be added. Their values must be exactly 110000 and 112200, or the URL lookup and the dispatch change. A local constant in this activity would be the smaller step, but it would not help the other screens that send the same requests. Every occurrence has to switch over: the getUrl call, the request type passed to loadDataPost, and the onConectOver comparison. If one were left as a literal while another used the name, the code would still work only while the values happened to agree.

The other activities get the same treatment. In one of them the URL code and the request type differ, so there the two names must stay distinct rather than being merged. A test should confirm that each screen still builds the same URL and that onConectOver still reaches the right branch for both the list and the ad responses.